The `init` helper in DiagramActionsTest accepts any IAction but then casts it to DiagramAction. If a non-DiagramAction is passed, the compiler says nothing and the test fails at runtime with a ClassCastException. The helper should only accept actions it can initialize, so misuse is caught when the test is compiled.

The `init` helper in DiagramActionsTest is generic over `A extends IAction`. It casts its argument to the fully qualified org.eclipse.gmf.runtime.diagram.ui.actions.DiagramAction, calls `init()`, and returns it. The cast is the real contract: anything that is not a DiagramAction compiles but throws a ClassCastException at runtime. The signature hides what the method actually needs.

I'll tighten the type bound to `A extends DiagramAction`, import DiagramAction, and call `action.init()` directly. That removes the cast and the long qualified name. Passing a non-DiagramAction becomes a compile error, and callers still get their concrete type back. I'd rather not keep IAction with an instanceof check, because that still defers the problem to runtime. Every existing call site needs a look to confirm it passes a DiagramAction subtype, since any that don't will stop compiling. No new test is needed: the compiler enforces the new rule, and the existing tests should behave as before.